The new dashboard has no way to show a plain alert dialog (title, message, positive and negative actions) through its navigation events. Only the multi-button drawer and a few special dialogs are available. Dashboard logic needs to raise such alerts, for example drug-order cancellation prompts, the same way it triggers other navigation.

Today NewDashboardDestinations is a sealed set of navigation targets such as MultiButtonDialog, MarketingDialog and Call. The fragment's when block maps each one to a navigation action. There is no destination that carries an AlertDialogData. A view model holding ready-built alert data, like what DialogEventDestinationProvider produces, therefore has no way to ask the dashboard to show it. I'll add a Dialog destination wrapping AlertDialogData and import it from the blurdialog package. NewDashboardFragment then has to handle the new branch, which it does by building a BlurAlertDialog and showing it directly instead of going through a nav graph action. Because the class is sealed, the compiler will flag any exhaustive when over it that is missing the branch. I still need to check other consumers.

Alongside this, AlertDialogData's builder parameters are now named positiveAction, negativeAction and dismissAction. The provider's call sites need updating to match. ArgumentedResourceString also needs its format argument wrapped in an array. A test should confirm that emitting Dialog results in the alert being shown with the given data and that its button callbacks run.